The launcher has three rough edges. When the app fails, the console gets the whole stack trace, wrapper exceptions included, and the real cause is buried. It should show the root cause with a few frames and point to the log for the rest. When a screen is printed, a tappable row such as a list item or card is split into a line for every text inside it. That hides the fact that it is one thing to tap, so each row should print as a single line. Screenshots taken right after a screen appears catch images that are still mid-fade and look blank or pale.

When JUnitCore reports failures, main prints "the app stopped: " followed by f.getTrace() for each one. That is the full trace of the top exception. Errors from the app usually arrive wrapped, for example a RuntimeException around an InvocationTargetException around the real one, so the useful line ends up far down. I want to follow getCause() until it returns null and print that innermost throwable with its first few frames. I cap the count at Math.min(6, length) so a short trace doesn't overrun the array. The full trace still matters, so I write it to System.err and add a note pointing to target/launcher.log. That only works if stderr actually goes to that log, and I need to check where the launcher sends it. If stderr reaches the console instead, the note is wrong.

print(View, List) emits a line for any view that has text, is a list, is clickable, is an EditText, or has an id and is a leaf that isn't a Space. It then recurses into the children unless the view is a list. A clickable LinearLayout holding a title and a subtitle therefore gives three lines: the group, usually without text, and each TextView. Whoever reads the output can't tell that the texts belong to one tap target. I'll pass an inTappable flag down the recursion. A tappable view is a clickable ViewGroup. If its own text() is empty, its line shows the texts of its contents, presumably collected by texts(v), joined with " | ". Inside a tappable view, only things that are themselves interactive still get lines: lists, clickable views and EditTexts. Plain texts and leaves with ids are dropped, because the parent line already holds their text. Nested tappables still print on their own, since the clickable check doesn't look at inTappable. Lists stop the recursion as they did before, so rows inside a RecyclerView are unaffected unless the rows themselves are printed some other way.

I'm keeping a flag and not making the text check skip clickable ancestors. A flag costs one extra parameter, and there is one caller to update. Edge case: a clickable ViewGroup with a contentDescription or its own text keeps that text and does not join its children's. A clickable leaf such as a Button is not "tappable" by this definition, so it behaves as before. I'm assuming texts() gathers text only from views that are shown. If it uses collect, hidden children won't show up in the joined string. That is worth confirming.

For the screenshot, image loaders such as Glide and Coil start their cross-fade on the first draw. Robolectric draws a single time, so the capture shows the start of the fade. Before the real capture I'll draw every window onto a scratch canvas of the same size, then idle the main looper for 500 ms so the animations finish. I considered idling without drawing first, but nothing starts the fade until a draw happens. The scratch bitmap is thrown away.

Tests should check three things. A failure wrapped in two exceptions prints the innermost message with at most six "at" lines. A clickable row with two TextViews prints as a single line containing "A | B". An EditText inside a clickable row still gets its own line. For the screenshot, a drawable that cross-fades ends up fully opaque in the captured bitmap.